Starting the SDK again in the same process, as an end-to-end replay test does for each case, can crash when the recording context is rebuilt. The receivers of the previous context may already be gone with the application that registered them, and dropping them throws. Rebuilding should carry on instead. Connectivity changes should also reach the SDK's bandwidth tracking, so data-usage limits reflect the current network.

Today `RecordingContext.instance(perfLoggingEnabled, maskingDebugEnabled)` drops the previous context by calling `unregisterReceiver` for its connectivity receiver on the old application, then calling `unregisterStorageReceiver` on its session manager. Both calls are unguarded. When the application that registered them has already gone, for example a fresh Robolectric application in each test after `startSdk` resets `ForeSee.instance`, Android throws an `IllegalArgumentException` because the receiver is not registered. That exception escapes `instance` before the new context exists, so recording never starts. The old receivers are gone already, so there is nothing left to clean up. I catch `IllegalArgumentException` around both calls and go on to build the new context. I keep the catch narrow so that other failures still surface. Checking registration state first would need bookkeeping that Android does not expose.

The connectivity receiver also needs to tell bandwidth accounting when the network changes, so I build it with the `BandwidthMonitor` taken from the same injector. That way it shares the instance the rest of the module uses, rather than a new one. `ConnectivityChangeEventReceiver` probably needs a matching constructor, and its other construction sites still need a look. A test should start the SDK, record an activity, and accept the survey. It should then start the SDK again on a new application without throwing, and check that a connectivity broadcast still reaches the session manager.